HomeLocationLoader and many sibling mapper classes implement their own in-house functional interfaces (Mapper, Function, Function2). They should instead implement RxJava 3's standard mapping interface. That lets them go straight into Rx operators such as map and flatMap, with no adapters and no duplicate interfaces to maintain.

HomeLocationLoader implements functions.Mapper and picks its behaviour from an int kind, while the file already works with RxJava's Single and Observable. Across the codebase the same role is split between three local interfaces, Mapper, Function and Function2. They probably all describe a single-argument apply, so they duplicate io.reactivex.rxjava3.functions.Function. I switch the import and the implements clause to the RxJava interface. I do this rather than settling on one of the local interfaces, because the Rx type is what the operators accept. Keeping a local one would still need bridging at every call site.

The apply signature has to match exactly. RxJava's Function.apply declares throws Throwable, so I need to check whether anything calls apply directly and would now have to handle that. The same swap runs through every sibling mapper in one sweep. After that, the old functions.* interfaces probably have no users left and need a look. A test should push each kind through an Rx pipeline and check that the mapped output is unchanged.